On the video advert screen, videos the server has dropped are never cleaned up. Each sync deletes their rows, but the cleanup looks for the files on external storage, while the videos are kept in the app's own files. The stale videos stay on the device and keep using space. The list is also reloaded before the cleanup finishes, so removed adverts can still appear until the screen is opened again. The sync should remove dropped videos from where they are actually stored, and the screen should show only the current list.

When the server reply is saved, the sync writes the refreshed iklanvideo rows and closes the db. If the activity is `aktif`, it calls `loadiklanvideo()` right away. Only after that does it reopen the db, find the rows the sync did not refresh, call `hapuscachevideo` for each one and delete them. So the screen is rebuilt from a table that still holds the stale rows. The fix for that is to move the `loadiklanvideo()` call after the cleanup cursor and db are closed. The call stays guarded by `aktif`, so a sync that ends after the user has left still does not touch the views.

The reason files pile up is that `hapuscachevideo` builds its path from `Environment.getExternalStorageDirectory()`. The videos are stored under `getFilesDir()/pnpvideo` by vpAdapteriklanvideo. The external folder usually does not exist or is empty, so the delete loop does nothing. I am changing the path to the files dir and keeping the same substring match and exists/isDirectory guard. A short name can still remove more than one file, and that stays noted in the Javadoc. The class comment and the permission comment also need fixing: deletion no longer involves external storage. I keep the WRITE_EXTERNAL_STORAGE request, since the comment there says `downloadvideo` still writes to external storage. Where that method actually writes still needs a look, because a mismatch there would break the download-and-play path in the same way.

A test should start with a video file under filesDir/pnpvideo and a row the sync will not refresh. After the sync it should assert that the file and the row are gone and that the list built by `loadiklanvideo` leaves out that advert. A second case should check that a refreshed row's file is kept.